The battery fault map screen (and its sibling map activities) no longer match the shared map base class or the shared top-panel layout. They still call old map helpers and old view IDs, so they fail to build. They need to use the current API and view names so the detail preview shows location and hides unused rows as before.

BatteryFaultMapActivity still zooms with newPositionZoom and places its pin with addOrDragMarker. Those helpers are probably gone or renamed in BaseMapActivity, since some other map activities already use zoomToCoordinates or addMarker. It also reaches into the StoppageMapBinding top panel through textLocation, textDuration, textExtraInfo and textDate. The map screens have used differing names for the same shared views. The panel now uses one set: tvDataLocation, tvDataDuration, layExtraInfo and tvDataTime. I am moving this screen onto those names with no change in behaviour. The location text is set, and duration, the extra-info block and time are set to GONE.

I am not adding compatibility aliases in the base class, because callers keep drifting apart that way. The battery temperature, inactive, idle, AC-misuse and lock/unlock screens need the same rename, and idle also needs the base-class changes for fragment container and title. The lateinit read still depends on onCreate, and the existing catch still swallows a failure. A test should check that the marker is placed, the location text matches, and the three rows are hidden.